Choosing a group banner on Home opens Live TV but does not land on that group the first time, because the group list is not ready yet. Also, favouriting a channel adds a Favourites group that the group list does not show, so its first row opens the wrong group.

In scrollGroupTo I find the index of the group and call FocusUtils.scrollToPositionAndFocus(groupList, i) right away. When Spark handles a banner's group message, it now sets up the group list just before this call. On the first visit the RecyclerView probably has no laid-out rows yet, so scrolling and focusing right away finds nothing to focus. I will use a variant that also takes groupAdapter, so it can scroll now or wait until the adapter's rows exist. This is better than posting a fixed delay, which could still run too early.

In toggleFavorite, the code refills groupAdapter.groupIds from the keys and sorts them, so the Favourites id (-5) moves to index 0. But nothing tells the adapter, so the list keeps drawing the old rows and a click on row 0 opens a stale group. A notifyDataSetChanged after the sort fixes this. A narrower notify is hard because the whole order can shift. Tests should check that clicking row 0 after favouriting shows only channel 101. They should also check that pressing OK on the group-2 banner opens Live TV with selectedGroupId 2.